The Wi-Fi scan screen leaves its scan-results broadcast receiver registered after the activity is paused, so it keeps getting scan results in the background and risks leaking the activity. Once the screen pauses, it should stop listening for scan results. When it resumes, it should listen with exactly one receiver again.

Right now onPause only calls super.onPause(). The resume path calls createScanReceiver() every time. In the branch where location permission is already granted, it then registers scanReceiver for SCAN_RESULTS_AVAILABLE_ACTION. Nothing ever unregisters it. So a paused WifiScanActivity keeps a live receiver, and each resume builds a new receiver object without getting rid of the old one. I'll unregister in onPause when scanReceiver is non-null. I'll also move creation into the granted branch, guarded so it runs only when scanReceiver is null. That way the object I unregister is the same one that was registered.

There is one edge case I'm unsure about. If permission was never granted, or was refused, scanReceiver is probably null and the null check skips the unregister. But if a receiver was created on an earlier resume and the next resume takes the permission-request path, unregistering in onPause would throw, because that receiver isn't registered anymore. That path needs a look. The test should pause the activity and assert that no receivers exist for the scan-results intent. After resume, it should find exactly one.